The cached bitmap in the draw path is reused only after a check against the current draw size. Any replacement, though, is allocated at the jCeil size. Because the two sizes can differ, reuse decisions do not match what a fresh bitmap would be. This can cause needless reallocation or the use of an undersized bitmap. Reuse should be judged against the same size a replacement would get.

Inside the reuse block, when bitmapWrapper and canvasHolder exist, I read the width and height from drawScope.scope.getSize() as floats. I compare them with the cached bitmap's getWidth() and getHeight(). The existing comment admits that a replacement is sized to jCeil instead. Since jCeil is a rounded-up integer size packed with the width in the high 32 bits and the height in the low 32 bits, the float draw size can be smaller than jCeil. In that case a bitmap that is too small by the ceiling still passes the check. The check and the allocation disagree.

The fix is to unpack width and height from jCeil as ints, exactly as a replacement would, and keep the "not greater than" comparisons and configMatches unchanged. I do not add slack or a separate rounding step, because jCeil already holds the allocation size. A test should size the scope fractionally, so that the ceiling is one pixel larger than the cached bitmap, and check that the bitmap is reallocated. It should also check that a bitmap exactly matching jCeil is reused.